In the settings screen, the name-announcer entry and the quick-message entry open their screens by naming the activity class as a plain string. If either activity is renamed, moved or stripped from the build, the app still compiles and only fails when a user taps the entry. These two entries should reference their activities in a way the compiler checks, so such breakage shows up at build time.

In SettingClickListener, actions 16 and 20 build an Intent with setClassName and a hard-coded string: "com.dorrario.hd.themes.name_announcer.NameAnnouncerSettingActivity" and "com.dorrario.hd.themes.quick_message.QuickMessageActivity". The other entries import their activities directly, such as FlashOnCallSettingActivity, IncomingCallStyleActivity and PrivacyPolicyActivity. So only these two escape the compiler and refactoring tools. A wrong or stale string still compiles and fails only at runtime when startActivity is called, probably as ActivityNotFoundException. My fix is to import NameAnnouncerSettingActivity and QuickMessageActivity and use the Intent(context, Class) constructor. The isAdded guard and the showInterstitialAd call after startActivity stay as they are.

The same string-based launches exist elsewhere. OnlineSettingClickListener opens FakeCallSettingActivity and NotificationHelper builds the full-screen intent for FakeCallScreenActivity, and I'm converting both the same way. One thing I'll hold in this pass: FakeCallSettingActivity's caller-info click goes from the class reference to a setClassName string for FakeCallCallerDetailActivity, the reverse of this cleanup. A test should tap entries 16 and 20 on an added fragment and assert that the next started intent's component is the expected activity class. The fake-call tests also cover the path from the scheduled alarm to the notification.